Several UI tests each repeat the same block: build a SettingsRepository, write a setting, then block until the settings flow shows it. Each copy carries its own timeout and wait condition. The seeding should live in one place so each test only states what it writes and what it waits for.

Today EnhancedSwitchTest builds a SettingsRepository from SettingsStoreModule.provide(activity). It then enters runBlocking, calls repo.edit to set key63 to the compact switch style code, and waits with withTimeout(5000) on settingsState.first until switchStyle is Compact. ColorPickingTest, LinkPreviewListTest, SettingsRowsTest and BorderModifiersTest each do the same thing with different keys and predicates. The real need is a shared test helper that takes the context, an edit lambda over MutablePreferences and a "landed" predicate over SettingsState, and returns the resulting state. Keeping the wait on a predicate, rather than taking the first emission, matters because the flow may first emit the stale value before the write shows up.

I'll put the helper in its own file in the test package. Then every test calls it and drops its kotlinx.coroutines imports. The 5000 ms timeout and the runBlocking bridge live in the helper, so test behaviour stays the same. The existing assertions still check the switch's checked state and clicks, so they verify the refactor as-is.